The chip group constructor reads its attributes through meaningless resource identifiers, such as attribute i and styleables b, c, d and e. Nobody can tell which style or XML attribute each lookup means, and the code breaks silently if resource ordering changes. The lookups should refer to the real chipGroupStyle theme attribute and the LinearChipGroup styleable entries by name.

Right now the two-argument constructor passes com.google.android.material.R.attr.i as the default style attribute. The three-argument one calls obtainStyledAttributes with R.styleable.b and then reads three entries. One is a dimension offset for spacing from d, one is a boolean for single selection from e, and one is a resource id for the checked chip from c. The meaning of each letter is unclear from the code. One way to be sure is from what the getters do with them. That is chipSpacingHorizontal, singleSelection and checkedChip, which are the names the sibling LinearChipGroup class already uses against a LinearChipGroup styleable. So I'll point at chipGroupStyle and the named LinearChipGroup_* indices.

The order stays as it is. setSingleSelection runs before checkedChip is read, because changing the mode clears the check and would wipe checkedId. The NO_ID guard also stays. The declare-styleable for LinearChipGroup still needs a look to confirm it declares those three attrs. A test should inflate the group from XML with spacing, singleSelection and checkedChip set, then check that all three apply and that the checked id survives.